In the assignments list, an assignment with a missing or malformed due date leaves its "due on" field without a value for that assignment. When a row is reused while scrolling, it can show another assignment's due date. Such rows should instead show a clear placeholder.

Right now the adapter parses `assignment.getDueAt()` with `formatFrom` and reformats it as "EEE, MMM d, yyyy" into `viewHolder.dueOnTv`. If the value is null or malformed, the exception is caught and ignored, and `dueOnTv` is never written. Because RecyclerView reuses view holders, the text view keeps whatever the holder last showed. An assignment with no due date can therefore show a stale date from an earlier row, which is worse than showing nothing. The comment above the try block states this silent behaviour.

The simplest fix is to always write something. In the catch block I'll set `dueOnTv` to "--" and update the comment to match. I could clear the text or hide the view instead, but hiding it could shift the row layout, and an empty field looks like a bug. "--" reads as an intentional "no date". A test should bind a valid date, then rebind the same holder with a null and with a garbled due date, and check that it shows "--" each time. It should also check that a valid date still formats as before.